Loading saved character data fails outright when the saved slots include a slot name that no longer matches any EquipmentSlotType, for example after a slot is renamed or removed. Such unknown entries should be ignored so the rest of the character still loads.

Right now the loop over the keys of the "slots" compound calls EquipmentSlotType.valueOf on each key. That method throws IllegalArgumentException for any name that isn't a current enum constant, so one stale slot name aborts the whole load. Everything after that point is never reached: the remaining slots, and whatever the method does with the seen set afterwards. Old saves are exactly where renamed or removed slots show up, so those are the saves that break.

I'll catch IllegalArgumentException around valueOf and continue to the next key. The unknown entry is then not loaded and not added to seen. I'm wrapping only the lookup, not the slot loading, so that genuine errors inside slot.load still surface. A test should build a tag holding one bogus slot key alongside valid ones and check that the valid slots load correctly and the unknown key doesn't count as seen.